The singer business classes still cast every element they read from their singer lists to Singer, even though the lists are already typed as lists of Singer. These casts are redundant leftovers that clutter the code, hide the fact that the generics do the work, and probably draw compiler or IDE warnings. Remove them without changing behaviour, here and in the sibling singer business classes.

In MusicBoxSingerBusiness, each loop that builds ComUserListItem entries, and the lookup that resolves a singer by index and type, reads elements with an explicit (Singer) cast. That applies to singerList.get(i), pSinger.get(i) and pSinger.get(singerIndex). The casts make sense only if those lists are raw. Since I'm removing them and the code must still compile, the lists have to be declared with a Singer element type, and I'll confirm the declarations of singerList and pSinger before I drop the casts. Without the casts, the type-filtered lookup also reads more cleanly: pSinger.get(i).getSingerType() == singerType replaces the doubly parenthesised cast expression.

I'm only doing cast removal. I'm not converting the loops to enhanced-for or streams. The index-counting lookup, where iCount tracks the position among singers of the requested type, relies on explicit indices. Rewriting it would be a change in logic, not cleanup. The null checks and the singerType == 0 branch stay as they are. AllSingerBusiness has the same cast in its list-building loop, so it gets the same edit, and other similar classes probably need the same look. A test only needs to show that the returned ComUserListItem lists and the singer picked for a given singerType and singerIndex are unchanged, including when the list is null.